The app can crash with a NullPointerException when code touches the shared start and end distance lists, and their image URL lists, before anything has assigned them, for example on a fresh launch or after the process is recreated. These lists should always be usable and start out empty.

In CommonValues, arrayListstartdist, arrayListstartdistimageurl, arrayListenddist and arrayListenddistimageurl are public static fields declared with no initializer, so they stay null until some screen assigns a new list. Any code that reads their size, iterates them, or adds to them first fails with a NullPointerException. Statics also reset when Android kills and recreates the process, so a screen restored in the middle of a flow can hit null even if the normal path set the lists up earlier. Giving each field an empty ArrayList at declaration means it is never null from class load onward.

I prefer this to adding null checks at each use, which is scattered and easy to miss. Other files probably still need a look. Any place that reassigns these lists should still work, but a null check that picked a first-run branch now sees an empty list instead and may need to check isEmpty. Code that appends without clearing could carry stale entries between trips, so those places need checking too. A test should show that all four fields are non-null and empty before any screen runs.